The launch screen's activity keeps its single reusable dialog in a field with a meaningless numbered name. The field holds several different dialogs: the configuration error and timeout prompts, the version update prompt, the SD card failure prompts, and the user agreement and privacy consent prompt. The bare number says nothing about what the field is for, which makes the listeners that dismiss it hard to follow. I'd like the field renamed to something descriptive, as part of the wider naming cleanup. The app's behaviour must stay exactly the same.

In Auth_Logo there is one private field, dialog2, initialised to null. showDialogByCode switches on an int code and assigns a fresh dialog to it. Codes -2 and -1 and the 9610 timeout produce exit prompts about configuration. One branch builds the update dialog by hand from updateversion_dialog_layout. Codes 10001, 10002 and 10003 cover an existing installer, a missing SD card and a full SD card. After the switch the method shows the field if it is non-null and returns it. Later in the class, the consent flow also assigns the result of createOauthDialog to the same field, shows it, and dismisses it from both the agree and disagree listeners.

Nothing here is broken at runtime. The problem is readability. "dialog2" suggests a sibling dialog1 or some ordering, and neither idea helps someone reading the click handlers. Those handlers live in anonymous classes and refer to the field rather than to a local, so a reader has to trace every assignment to learn what a given dismiss() closes. I'm renaming it to configDialog. Three of the branches are about the configuration request, and the whole screen runs around fetching device configuration. I admit the name fits the update and consent dialogs less well, but it is still far more telling than a number.

I could go further. One option is to split the field into separate fields for the update dialog and the consent dialog. Another is to turn the createDialogWithCallbacks results into locals. I'm not doing either. The inner listeners need a reference they can dismiss, and the method returns the field. Keeping one field with a better name leaves the reuse pattern exactly as it is: every branch still overwrites the previous reference. A structural split would change lifetime and dismissal behaviour, and that is not what this cleanup is for. The same spirit applies to the parameter renames in TabViewFactory, where paramContext becomes context and paramString becomes tag. Those are names only, with no change in logic.

The edge cases are all about completeness. Every read and write has to move together. That includes setCancelable and setContentView on the update dialog, the three dismiss() calls in the OK handler's space and SD card branches, the dismiss() in the cancel handler before the follow-up request and the delayed handler message, the null check, the show() and the return at the end of showDialogByCode, and the consent dialog's assignment, null check and two dismiss() calls. The OK handler can call showDialogByCode(10003) or showDialogByCode(10002) right after dismissing. That call reassigns the same field, and the order stays dismiss-then-reassign. Any leftover reference to the old name would simply fail to compile, so the compiler catches a partial rename. I'll still need to search the rest of the project, probably including other classes and resources, for reflective or string-based uses of the name, though I expect none for a private field.

Nothing else should need to change. The field is private, so no caller outside the class can see it. The dialog texts, button labels, style and layout references stay exactly as they are.

For verification, the key is that behaviour is identical. Each code path in showDialogByCode should still show a dialog with the same message and buttons and return it. The update dialog's OK and cancel buttons should still dismiss it before moving on. The consent dialog should still dismiss on agree, store the protocol version and request the device configuration, and should dismiss and finish on disagree. A build plus a run through the consent and update prompts is enough.